Tapping a saved search in the saved-searches list does nothing today. A user expects the tap to open that search on the map, using its property status and location, so they can get back to it without setting the filters again.

In SavedSearch, onItemClick(int position) is an empty method, so the adapter calls back and nothing happens. Each entry in savedSearchesList is a MyData that carries the search's category (getKategoria) and a value returned by getFoto. I'm probably right that getFoto holds the search's centre as a lat/long string, because the thumbnail is drawn around that point. I still need to check this against the save path. The map screen most likely reads its status filter, last position and zoom from UserInfo. So the simplest way is to write those settings through setKeyKategoriaPrones, setKeyLastLatLong and setKeyMapZoom, then bring MainActivity to the front. Passing intent extras would mean teaching the map to read a second input.

I set the zoom to "12" to roughly match the thumbnail's scale. I use FLAG_ACTIVITY_CLEAR_TOP so that going back doesn't stack duplicate MainActivity instances above the list. Whether the map reapplies the stored settings when MainActivity is resumed rather than recreated still needs a look. A test should tap an item and assert two things: the three UserInfo values now match that search, and the next started activity is MainActivity.